Entities with a composite key, such as Recebimentos, do not offer a field-name constant for the key itself or for the parts inside it. Callers building queries or attribute paths have to hard-code strings like "id" or "numberConta". They should get the same constant-based access to these names that ordinary fields already have.

Today the Fields class of Recebimentos lists constants only for plain and relation attributes, such as TABLEMOEDAS and TABLETIPPAG. The Relations class exposes the composite key only through id(), which returns a RecebimentosId.Relations for walking into the key. Nothing gives the "id" name itself, so a path pointing at the key as a whole, or at numberConta and numberRecebimento within it, needs a literal string. I add constants for ID, NUMBERCONTA and NUMBERRECEBIMENTO. I also add an ID() method in Relations that returns buildPath("id"), and I keep id() unchanged because callers still use it to navigate further.

This is a generator-level fix, so every composite-key entity gets the same treatment: RecebItems, Itemscc, ConfigEmail, NomesCursos and others. Values() probably needs a look to decide whether the new constants should appear there. A test should check that ID() returns the same prefixed path as id() starts from.